Tests that exercise picture downloads fail because the app resizes downloaded pictures on background threads. There, Robolectric's native graphics cannot find their JNI classes on first use. The test harness should make the app's real background bitmap work behave under Robolectric, so download tests (such as a coach week's media download) can run.

The test harness prepares each test before it builds MainActivity. It clears the FileProvider's sCache so that each test's own data directory is used, but it does nothing about graphics. Robolectric's native graphics resolve their JNI classes lazily, the first time they are used. If that first use happens on one of the app's background threads, such as the one resizing a downloaded picture, the lookup fails. The cause is probably the class loader that thread sees. I could move resizing onto the main thread or stub it out in tests, but then the download path the tests are meant to cover would no longer be the real one.

Instead, I'll use the bitmap machinery once on the test thread, before the activity is built. I'll create a 1×1 ARGB_8888 bitmap and copy its pixels into a 4-byte ByteBuffer. That covers both creation and pixel access, so the classes the later resize needs are probably resolved. The new week-download test should pin this down: it should finish with "100%" and never stay at "33%".